The auto-backup notification helper is full of magic values: the service name as a bare string, the channel importance as 2, and the intent and PendingIntent flags as raw integers like 268468224 and 201326592. Comments have to explain what each number means, and a typo would go unnoticed. The same cleanup is wanted wherever intent actions and extras are written as literal strings. The goal is code that reads as what it means, with behaviour exactly as it is today: same importance, same launch behaviour, same PendingIntent mutability.

Right now AutoBackupNotificationHelper asks for the system service with the string "notification". It builds the "auto_backup_channel" channel with importance 2. The launch PendingIntent uses setFlags(268468224) and getActivity with flags 201326592 and request code 0. The comments already decode these: 2 is IMPORTANCE_LOW, the activity flags are NEW_TASK | CLEAR_TASK, and the PendingIntent flags are UPDATE_CURRENT | IMMUTABLE. So the fix is to swap in Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those comments then only repeat the code, so I trim them. I keep the notes that matter: re-creating the channel is harmless, the request code 0 is shared by all three notifications, and the method returns null when the package has no launch activity.

I could add my own local constants for these numbers, but the platform already names them. The framework constants are what a reader will recognise and look up. The null check through getClass() and the null-returning branch stay as they are, because this is a pure readability pass. I must make sure each ORed expression evaluates to the same integer as before. That matters most for IMMUTABLE, since dropping it would change PendingIntent behaviour on newer Android versions.

The same pattern shows up elsewhere. The share intent should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The start-route check in OnCreateCoroutine should use ACTION_VIEW, ACTION_EDIT and ACTION_SEND, which needs an android.content.Intent import. A test could check that the channel is created with IMPORTANCE_LOW and that the PendingIntent stays immutable with the launch flags intact.